YunDongAdapter does not compile. It extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0, and androidx RecyclerView has neither type. It should build on RecyclerView's ordinary adapter and view-holder types, like the other list adapters, so it works again as a normal RecyclerView adapter.

Right now YunDongAdapter declares itself as RecyclerView.g_2<YunDongAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. It is unclear what those names are meant to be. The class imports androidx RecyclerView, which has no such nested types, so nothing binds and the build fails. The fix that matches this class's role is RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. Its onCreateViewHolder, onBindViewHolder and getItemCount are probably already written against that contract. The sibling adapters XueXiao, XieHui, XiangMu and ZiXun have the same problem and get the same correction, along with their image-loading calls, which become Glide.

I keep the datas list, the click listener and the context field exactly as they are, and I leave the row-binding logic alone. The constructor and any image-loading code in this file probably use the same odd names, and I still need to check them. Once that is done, a build should compile the adapter. A simple test can then confirm that getItemCount returns zero before any data is set and that binding fills iv_pic, tv_title and tv_biaoqian.